Two problems show up when a request is sent from a screen. First, if two requests with a progress dialog are in flight at once, the second dialog replaces the first, and the first is never dismissed, so a spinner stays on screen. Second, a failed request is resent every time it fails, so against a server that keeps dropping connections the app loops forever. The wanted behaviour is that no progress dialog is left up once the replies arrive, and that a failing request is retried at most three times in a row before the app gives up.

In frag, showProgress assigns a fresh Dialog to the static shared dialog field without touching the one already there. When two postRequest calls with progress run back to back, the first dialog becomes unreachable. Each reply calls hideProgress on whatever the field holds, so the orphaned dialog is never dismissed. The error listener in frag calls postRequest with the same arguments on every failure, with no limit. act has the same unbounded resend. I fix the dialog by dismissing any existing one at the start of showProgress before replacing it. I prefer that to a reference count or a per-request dialog because only one spinner is ever meant to be visible.

For the retries I add an int fails counter to the component. Each error increments it, and the request is resent only while it stays at or below three. A successful reply sets it back to 0. This fits the existing recursive resend better than building a retry policy into Volley, and it keeps the arguments identical. The counter is per fragment or activity, not per request, so concurrent failures share the budget. That is acceptable for a guard against runaway loops. act needs the same cap so both paths behave alike, and the frag doc comment about the shared dialog needs updating.

In the orders test I fire two progress requests from the forders page and wait for both replies, then check that none of the shown dialogs is still showing. Then I point user.baseUrl at a local ServerSocket that accepts and closes every connection and counts them. One request should produce exactly four connections: the original plus three resends. The test idles and sleeps long enough for all of them to land before checking.